The e-bill list screen needs its bills, both regular and roaming, in the shape it displays: a month label, a date, an amount and the amount text. Right now the view model only hands back raw bill items, and there is no roaming list at all. Both lists should come from the view model in that display form, so the screen stops mapping them itself and both kinds of bill show the same way.

At present EBillViewModel has getBills, which returns the regular bill items with nulls filtered out and an empty list when the response is null. There is also getBillDetail. The list screen renders EBillUiModel entries, and its state is probably becoming a nullable list. So the view model should produce those models directly for regular bills and for roaming bills. roamingBillRepository is already injected, so the roaming call can use it and follow the same null handling: a null response or null items gives an empty list, and null entries are dropped.

I'll write one private Bill extension for the mapping and use it for both lists. The title becomes the month, the start date becomes the date, a missing id, title or start date falls back to an empty string, and a missing amount falls back to 0f. amountText is passed through unchanged. This assumes the roaming items are also Bill, which I still need to confirm. Tests should cover a null response, null items inside the list, and the fallback values for missing fields.